The weight graph dialog opens but never draws any weight points. The background load for the chosen range does nothing, and the chart is built from an empty set of entries, so users who log their weight see a blank line chart. The dialog also keeps a reference to the temporary product database rather than the store that holds weight records. Tapping the current weight opens the older Kotlin weight dialog rather than the normal weight-entry dialog. The graph should show every weight logged since the first day of the selected range, with the axis bounds fitted to those values.

Right now AlertWeigthGraphik declares its db field as ParametrsDB_TEMP, which is the product store. The constructor never assigns it. The AsyncTask's doInBackground just returns null, so listWeight is never filled for the chosen number of days. In the chart-building method, the values list of Entry objects is created and then passed on with nothing in it. maxWeight and minMeight are never updated from real data either. The empty graph comes from these gaps, not from the charting setup.

I'll switch the field to DataDB and take DataDB.getInstance(activity) in the constructor, next to the other setup. In doInBackground I'll clear listWeight and walk db.listItemWeight().getWeightList(), keeping each WeightKonstr whose date compares at or after helper.getLastDate(days). That comparison is a plain string compareTo, so it only holds if stored dates use a format that sorts the same way as time. I still need to confirm that. I'll filter in Java rather than add a new query, because a date-range DAO method probably doesn't exist yet. In the chart method I'll add one Entry per weight, indexed by position. In the same loop I'll raise maxWeight and lower minMeight, treating a minMeight of 0 as unset so the first weight seeds it. I still need to check where those two fields start and whether they are reset when the range changes. If they are not, a narrower range would keep the old bounds.

For the weight tap, I'll open AlertSetWeight with just the activity in place of AlertWeightKtln(activity, false), and keep the same window animation and the reg check. An empty weight list should give an empty chart without a crash. A test should check three things: only weights on or after the cut-off date appear, entries follow list order, and min and max match the filtered data. It should also cover the minMeight seeding when the first weight is the lowest.